Remote playback on type 8 servers does not work reliably. The time label and the progress position are wrong, and frame timestamps never reach the UI. Starting a new recording after stopping or pausing the previous one can leave the new playback frozen. A record header that reports zero frames or a zero frame rate crashes the player. Searching for local recordings crashes when the storage does not exist. The device's reply with command 1287 is not handled.

Playback should start cleanly every time and show the correct time. These missing or odd values should not take the app down.

Several problems turn up when I trace remote playback for server type 8. `ShowProgressValue` builds the displayed time from `m_iNowTime`. The per-frame handler sends message 1014 with `m_lFrameTimeStamp` only when `m_iServerType == 6`. So for type 8 the time the user sees is not tied to what is actually playing. The server handle already tracks `m_iCurrentData`. For type 8 I will base the progress time on that value instead of `m_iNowTime`. I will also extend the 1014 timestamp message to type 8 so it gets the same frame-time updates as type 6. Type 6 keeps its current path. I am not trying to unify the two, because I only know type 8's handle keeps `m_iCurrentData` current.

The freeze on a second playback comes from state that outlives a stop. The stop path sets `m_bPStop = true` and calls `ReleaseDecoder()`, but it leaves `m_bInitDecode` set. The next session can then believe a decoder is already initialised. The branch that starts a new playback calls `RequestLiveData(false, m_iStartTime)`, but it never clears `m_bPStop` or `m_bPause`. As the flag names suggest, a leftover stop or pause probably drops or queues the new session's frames. So I will clear `m_bInitDecode` on stop. I will clear both flags right before requesting data. Clearing them there, and not only on stop, also covers a session that ended while paused.

The frame period calculation divides by `m_iVideoFrameCounts` and by `m_iVideoFrameRate` with no checks. A header with a zero frame count throws an arithmetic exception, and a zero frame rate does too whenever the rate-based period is needed. I will keep the current priority order. The period from the time span and frame count comes first. If that is not positive or is above 2000 ms, the rate-based period is used. Each division gets a guard: zero frames gives 0, which then falls through to the rate period. A zero rate falls back to `PERIOD_DEFAULT`, so even a header with both values zero still gives a usable period.

`searchRecord` builds a `File` from the path it is given. `CreateSearchFilePath` can return null when the storage is missing, and `new File(null)` throws. An early return on null matches how the method already treats an empty `listFiles()` result. In the command switch, 1283 already maps to 53 and clears `m_bDVR4ReplyRemoteLive`. The 1287 reply needs the same handling, mapped to 55, or the device's answer is ignored and the remote-live flag stays set.

Related work belongs in the server class. The DVR3 record-data reply currently skips the data-info header and works out the section count from the remaining length. It should read `dataNum` from that header and pass the header size as the offset to `ReplyDeviceData`. I still need to confirm that the other `ReplyDeviceData` callers handle a non-zero offset. Tests should cover these cases:
- Stop a playback, start a new one, and check that frames render.
- Stop while paused, start again, and check the same.
- Check that a record with zero frame count and zero frame rate plays at the default period without crashing.
- Call `searchRecord(null)` and check that it returns quietly.
- Check that the type 8 progress label follows the server's current position.